The chat adapter picks a layout per message with the type codes senderText, recieverText, senderEvent and recieverEvent, but its binding code branches on the bare numbers 1 to 4. Only a comment keeps the two in step. If someone renumbers a type, the binder silently reaches for views that the inflated layout does not have. The thread message adapter has the same problem with its user/admin check against a literal 1. I want each adapter to have one source of truth for its view types, so that binding always follows the constants and the warning comments are no longer needed.

ChatAdapter declares four instance properties for its view types, senderText through recieverEvent, valued 1 to 4. In the ViewHolder's bind code, the `when (viewType)` branches match the literals 1, 2, 3 and 4. A comment above the `when` records which number means which constant. Each branch touches views that exist only in its own layout: tv_text_sender, tv_text_reciever, the image sender and receiver time views, and so on. A mismatch between a literal and a constant would therefore probably crash, or fail to bind, rather than just show the wrong thing. ThreadMessageAdapter has the same weakness: `if(viewType==1)` stands in for userText, and a comment warns that the two must stay equal.

The obvious fix is to use the names in the branches. The catch is that the ViewHolder is probably a nested class and not an inner one, so it cannot see the adapter's instance properties. That is likely why literals were used there in the first place. Making ViewHolder `inner` would work, but it ties every holder to the adapter instance just to read constants. So I'm moving the type codes into a companion object as `private const val`. A nested class can read its outer class's private companion members, and `const` lets them act as plain compile-time values in `when` branches. The values keep the same 1 to 4 and 1 to 2 numbering, so behaviour does not change. Once the names are in the branches, the comments that tied numbers to names are redundant. I'll cut them down to the note that each branch touches only its own layout's views.

ThreadMessageAdapter gets the same treatment: userText and adminText go into a companion, and its literal check becomes `viewType==userText`. I should also check that getItemViewType and onCreateViewHolder in both adapters already refer to the names. They should keep working, since companion members are in scope in the outer class. A useful test is to build each adapter with one message of every type and confirm each binds without error to its layout's views.